In the route chat screen's Get Report click handler, the text typed into the route field sits in a variable called `agent`, which suggests an agent rather than a route. Rename it so the handler reads clearly and future edits don't confuse the two.

The `getReport` click listener reads `binding.route.text` into a local called `agent`. It looks that value up in `routeList` with `lastIndexOf` to get a route id from `routeIdList`, falling back to "0". It also checks the same value for emptiness before showing the "Enter route " toast. The value is plainly a route name, so `agent` misleads anyone reading the lookup or the validation, especially if this screen deals with agents elsewhere. I'm renaming it to `routeName` at its declaration, the `lastIndexOf` call and the `isEmpty` check.

This is a pure rename with no behavioural change. The lookup, the "0" fallback, the empty check and the toast stay as they are, and I'm not reworking the validation order. The existing comment already describes routes, so it stays accurate. Any test should just confirm that an empty route still shows the toast and that a known route name still maps to its id.